The department popup helper in CommonDeptListFragment takes its list through a one-letter parameter, `l`. At a glance it looks like the digit 1, and it says nothing about what it holds. It should get a descriptive name that matches the sibling screens, so the code is easier to read and maintain. Behaviour must not change.

In CommonDeptListFragment, showDeptPop takes `l: ArrayList<DeptBean>`. It builds a DeptChoosePop only when deptChoosePop is null, and it returns early if mContext is null. The parameter is used once, as the list handed to the popup constructor. The name `l` is hard to tell apart from `1`, and it hides that this is the department list. UseTimeDeptListFragment and UserDataSourceActivity have the same helper with the same `l`, so I am renaming it to `deptList` in all three to keep them consistent.

This is a rename only. The create-once check, the null-context early return and the callback that sets deptBean and updates tvDeptChoose all stay as they are. The existing comment already says later lists are ignored, and I am leaving that behaviour alone here. The function is private, so all its callers are in the same class and should not need edits. It is still worth a quick check for any named-argument call. There is nothing new to test, only that the code builds and the popup opens as before.